Every screen that calls the web service builds its Retrofit client with its own hard-coded base URL, and these URLs point at different hosts. The app should reach one backend consistently, and changing that address should mean editing a single place instead of many screens.

In DoubtVideoPlayerActivity, two separate request paths each build a new Retrofit and assign it to the shared AppConstants.retrofit, and each has a literal base URL. Other activities and fragments do the same, but their literals name several hosts, and only some of them match this one. Because every load overwrites the shared field, whichever screen ran last decides which host any later reader of AppConstants.retrofit talks to. I want one source for the base URL. The api package's WebServiceName is the natural home for it, so I'll point every builder at WebServiceName.BASE_URL and add the import. That class probably still needs a look to confirm the constant is there and ends with a trailing slash, since Retrofit requires one.

Moving to a single Retrofit instance, instead of rebuilding per request, would be a bigger refactor. Each screen passes its own OkHttp client (different timeouts and interceptors), so I'm leaving the builders where they are and only unifying the URL. I'll search for any remaining "/api/webservice/" literals in the files I haven't touched yet. A test should check that a Retrofit built by these screens reports baseUrl equal to WebServiceName.BASE_URL.